In the doubles draw, tapping a name of the second team opens the wrong player: each name opens the profile of the partner. Each name should open the player it shows. Users who tap a partner's name now land on the wrong profile.

The double draw row in ScheduleViewItemViewDouble maps four players for its click targets. playerA and playerB come from getPlayer1Id and getPlayer12Id. For the second team, playerC comes from getPlayer21Id and playerD from getPlayer2Id. That is the opposite of the order the first team uses. Probably the second team's names are laid out as Player2 then Player21, so each tap lands on the partner. I'll swap the two mappings so playerC is Player2 and playerD is Player21. That is better than rewiring the click listeners, because the first team already follows the same id order.

While in there, the winner and red-line checks call getPlayerWinId().equals with no null guard. A doubles match with no result yet would crash the row. I'll add a null check on the winner id. A system test should open the Japan Open doubles draw, tap L.マイヤー and check that ルカ・マイヤー's profile opens.